The spatial audio screens, gyro calibration among them, cannot get their settings bundle or gyro calibrator from the top-level spatial sensor manager. That manager only holds an opaque implementation. The screens need direct access to the service-side spatial sensor manager so calibration and settings work.

Today SpatialSensorManager only keeps mImpl, an ISpatialSensorManagerImpl that is always built as SpatialSensorManagerImplEmpty. Nothing on it exposes the service-side object, app.core.service.SpatialSensorManager, which holds the settings bundle and gyroCalibrator. GyroCalibrationActivity reaches for a field named impl.gyroCalibrator, and nothing here provides it. I'll add a public final field, mSpatialSensorManagerImpl, and construct it in the constructor with the same context and coreService. The calibration screen then reads gyroCalibrator through that field.

I'm keeping mImpl and its SPP state callbacks untouched instead of folding the calibrator into the interface. The empty implementation likely has no calibrator to give, and widening the interface would pull in every implementation. The two classes share a simple name, so the field needs the fully qualified type. A test should check that the field is non-null right after construction and that its gyroCalibrator is what the calibration activity receives.